Several listener and coroutine classes under app.tv.listeners pass raw integer literals to Android APIs. Visibility is set with bare 0 or 8, and toasts use bare 0 or 1 for duration. Comments then have to explain that "0 is View.VISIBLE" or "0 is Toast.LENGTH_SHORT", and some constructor and method parameter names, such as index, obj and obj2, say nothing about their role. The code should read clearly on its own: named framework constants in place of magic numbers, and meaningful parameter names. Behaviour must stay exactly the same.

In LifecycleActionObserver, the constructor takes a parameter called index and stores it in the field mode, so the name hides what the value is for. Case 3 calls startCollecting and then sets recyclerView and buttonsContainer visible by passing 0. Case 4 shows the press-back-to-exit toast with a duration of 0. In both places a comment includes a parenthetical that translates that literal. The literals work, but a reader has to know the framework values to follow them, and the comments can drift out of step with the code.

My plan is to import android.view.View and use View.VISIBLE and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so the compiled behaviour does not change. Once the constants are in place, the parenthetical comments become redundant. I'll cut them back to the part that still carries information: collecting starts before the views become visible, a null binding throws after collecting has begun, and without navigated a short toast is shown instead of collecting. Renaming the constructor parameter to mode so it matches the field costs nothing and clears up the confusion. I am not touching the repeated null-binding checks or the order of the calls, because that order is the behaviour the comments describe.

The same cleanup applies to the sibling classes. ShowAppListCoroutine2 uses View.GONE for its 8s. OpenYouTubeCoroutine and ViewModelActionRunner use Toast.LENGTH_LONG for their 1s. Their parameter and local names also get clearer, for example scope, continuation, result, title and caption. Because this is a pure rename and substitution, no new test logic is needed. Existing tests of the observer should keep passing, and they should pin down that case 3 leaves both views visible and that case 4 shows the short toast when navigated is false.